The binding-inflation test skips two layouts, the gender-selection screen and the login screen, so nothing checks that they inflate. One holds libpag's PAGView, whose native library isn't built for the test JVM. The other holds Facebook's LoginButton, which needs the Facebook SDK set up with the real app id. Every generated binding, these two included, should inflate under the test, with no exceptions list.

Today everyBindingInflatesItsLayout walks every non-androidx generated *Binding class. For each one it calls the static inflate methods against an AppCompatActivity built by Robolectric. Before that it checks a SKIPPED map and jumps past ActivitySelectGenderBinding and ActivityLoginBinding. Each entry carries a reason: PAGView's constructor loads libpag natively, and LoginButton expects the Facebook SDK to be initialised with the app's Facebook id by its init provider. Together these leave two real layouts with no check at all.

I want to drop the skip list and let the loop cover every binding. That only works if the test environment is prepared before the activity is built. So the test first calls StandIn.pointApp(), a helper in another test file that probably points the app's third-party pieces at test-friendly versions. It has to run before Robolectric.buildActivity, because both the SDK setup and the view construction depend on state that exists at application level. Once the skips go, the Map import goes too. The rest of the loop stays as it is: collecting failures, counting inflated bindings, and trying both inflate overloads. The test should show that both bindings inflate without throwing and that they are included in the inflated count. I still need to check that the helper is idempotent, so repeated test runs in one JVM don't fail.